Two problems in the media viewer. Opening a large image can crash the app instead of falling back to the stronger-downsampled retry. A failed first decode can also throw a null-pointer error while handling the failure. Separately, when the viewer is opened from the cache list, that list's fragment level is not updated the way the download, WhatsApp and large-file lists already are.

The image-loading path decodes into _bitmap inside a try block, and the catch clause only handles Exception. On a large image the decode probably fails with OutOfMemoryError, which is an Error, not an Exception. It skips the catch and the retry with stronger downsampling entirely, so I'll catch Throwable in both the first and the retry blocks. Inside the first catch, _bitmap.recycle() is called unconditionally. If the decode itself failed, _bitmap may be null, so the recovery path would throw its own NullPointerException. I'll guard it with a null check.

In the fragment-level block, _dataSegment sets the level for _fragmentId and for DOWNLOADLIST, WHATSAPPLIST and LARGEFILELIST, but not CACHELIST. I'll add CACHELIST alongside them.

A test should pin down three things. An allocation failure on the first decode should lead to the downsampled retry. A null _bitmap in the first catch should not throw. The cache list's level should match after opening the viewer.